If the options popup in the LatinSetLeft screen is still open when the activity is torn down, it is never closed. The teardown code dismisses menuWindow, but that field is never assigned, so the check finds it null. The open popup should be dismissed during teardown so it does not outlive its activity.

The options click listener builds a PopupWindow in a local, popWindow, and wires each button's handler to dismiss that local. The teardown code near the end of the class checks the menuWindow field, calls dismiss on it and nulls it. The field is never written anywhere in this class, so that branch cannot run, and a popup left showing stays attached to an activity that is going away. The simplest fix is to store the new popup in menuWindow right after constructing it. The button listeners keep using the local, and the existing teardown code then does its job. I would rather not restructure the listener to use only the field.

If the menu is opened more than once, the field only tracks the most recent popup. That matches the intent of closing the one still showing. The stale comment on the teardown check also has to be corrected. The same gap probably exists in the sibling set screens, so they get the same one-line store. A test should open the options popup, destroy the activity, and assert the popup is no longer showing.